Resuming a partial download breaks when the server ignores the Range header. It answers 200 with the whole file, and that file gets written after the bytes already on disk, so the result is corrupt and fails the checksum. Resume should still end up with a correct file on such servers.

When a partial file exists, the task sets mDownloadedVal to its size and asks for the rest with a Range header. On any successful response it takes the body and keeps writing into randomfile from where the partial file ends. A server that ignores the range still counts as successful, but its 200 body starts at byte zero, so the copy ends up with the old prefix followed by the full file. The fix is to check for 206 when mDownloadedVal is above zero. On any other success code I truncate randomfile with setLength(0) and reset mDownloadedVal to 0, so the full body is written from the start. I do this before contentLength is read, and the reset offset probably also keeps the reported progress right. Falling back to a fresh download is simpler than trying to skip the prefix inside the stream.

Separately, the branch for an unsuccessful response throws without closing the response, which leaks its connection. I close it first when it is not null. The test should strip Range with an interceptor, start from a 5000-byte partial file, and check that the result is Ok and the file matches the content byte for byte.